The composable screen lambdas currently take their navigation-destination scope as a generic project-local type, ScopeContext, and the composer's empty sentinel as EmptyMarker. Neither says what the values really are, and they don't line up with the types the Compose framework actually passes in. These call sites should be typed as the real framework types, so the navigation content lambdas agree with what the navigation host supplies and reading them stops needing guesswork.

In ScreenRenderer.invoke3, the branches for the workspace and ranking screens cast the incoming scope argument to ScopeContext. Alongside it they cast a BackStackEntry, a ComposerImpl and an Integer for changed flags. That argument list matches the content lambda a navigation host hands each destination, so the scope is probably the animation scope for that destination, which is AnimatedContentScope. The local sentinel from SharedPoolHolder.pool is typed EmptyMarker, and that type is being renamed to ComposerEmpty across the project.

I'll change the two scope casts to AnimatedContentScope and add its import. I'll also retype the sentinel local as ComposerEmpty. The casts keep the same shape, so runtime behaviour doesn't change, as long as the host really passes that type. I'd rather cast to the framework type directly than keep a local alias, because an alias would just have to be mapped back again. The same rename has to happen in the sibling lambdas: WorkspaceActionContent, OrderCardLambda, ComposeContentLambda, NotificationsContent, StoreManagementContent and PurchaseScreenLambda2. The controller types in those lambdas are also being renamed, to AppNavController and StateCallback. I still need to search for any remaining uses of ScopeContext or EmptyMarker. Every file should compile with no leftover references. A test should navigate to each affected route and confirm it composes without a ClassCastException.